The debug helper that prints a DiGraphElement tree in Parity uses the placeholder names foo and bar for the branch array and the current child. The names say nothing, which makes the recursion harder to follow. Give them descriptive names and leave behaviour as it is.

printDiGraph writes indentation and the element's index, order and weight to stderr. It then fetches dge.getBranches() into a local called foo and returns early if that is null or empty. Otherwise it loops over dge.getBranches().length, takes each child with dge.getBranch(i) into a local called bar, and recurses with depth + 1. Because foo and bar are meaningless, I rename them to branches and branch. Both are method-local, so nothing outside the method is affected.

The loop still calls dge.getBranches() again for its bound instead of reusing the local array. I could tidy that too, but this change is only about naming, so I leave the loop logic alone. The null/empty guard, the recursion and the printed output stay the same. No behaviour changes, so no new test is needed; compiling the file is enough to confirm the rename.